The confirm-details screen's four buttons (back, edit details, edit access, submit) do not go through the existing `ConfirmDetailsClickListener`. That listener calls the fragment's handlers as if they were static methods taking the fragment as an argument, and those handlers do not exist in that form. The buttons should be dispatched through that listener, with each button triggering its proper action. Several other fragments need the same treatment.

Right now `ConfirmDetailsFragment` wires each button with a private function reference: `::onBackPressedClick`, `::onBasicInfoClick`, `::onBackToPreviousClick` and `::onSubmitClick`. Separately, `ConfirmDetailsClickListener` switches on an integer. It maps 0 to back-pressed, 1 to basic info and 2 to back-to-previous, and anything else falls to submit. Its calls have the form `ConfirmDetailsFragment.onX(fragment, view)`, which match no member of the fragment. I could simply delete the listener and keep the method references. But the other fragments (loan details, device code, KYC dialog, app update, stake amount, permissions) follow the same listener-per-fragment pattern, and keeping them all consistent seems to be the intent.

So the fragment's buttons get wired to the listener with the right ids: backButton gets 0, editDetails 1, editAccess 2 and submitBtn 3. The handlers drop `private` so the listener, as a separate class, can call them. The listener then calls them as plain instance methods. The risky edge is the default branch: a mistyped id silently submits rather than navigating. For that reason submit gets an explicit 3 and not some arbitrary value. A test should click each of the four buttons and check the outcome. Back should reach the activity's back handling, edit details should pop to "basic_info" with flag 0, edit access should pop once, and only submit should send the request.